The video decoder logger is written against listener and evaluation types whose names are unclear, and its callbacks are single letters such as a, j, f and k. It reads decoder-reuse fields named d and e. Nobody can tell which playback event each callback handles. The logger should use the media3 analytics listener and decoder-reuse evaluation types under their real callback and field names, matching the player listeners being moved to media3 types. Its log output must stay the same.

The logger implements w0.b_2 and overrides a, j, f and k. Going by their log messages, these handle first frame rendered, dropped frames, decoder initialised and input format changed. The format-change callback takes a v0.f_2 decoder-reuse object. It reports "new" when that object is null, "kept" when d is 3, and "kept (reconfigured)" when d is 1 or 2. Otherwise it treats e as a bitmask and builds the list of discard reasons with orAppend in a fixed order, starting with "reuseNotImplemented" for bit 1. The logic is sound. Only the names hide what it does.

I am renaming in place rather than wrapping the old interface in an adapter, because the sibling listeners are doing the same. They now implement Player.Listener and use PlaybackException, ExoPlaybackException and ExoPlayerImpl directly. The logger should implement AnalyticsListener with onRenderedFirstFrame, onDroppedVideoFrames, onVideoDecoderInitialized and onVideoInputFormatChanged. It should take DecoderReuseEvaluation and read result and discardReasons. I keep the literals 3, 1 and 2 and the bit values unchanged, so the branches behave exactly as before. Swapping in named constants can come later. I am leaving format.m alone, even though its name is unclear. It is probably the MIME type, since it feeds the mime variable. I still need to check that these override signatures actually match the library interface, and that the place where the logger is registered accepts the new type.

A test should pass a null evaluation and expect "new". It should pass result 3 and expect "kept", and result 1 or 2 and expect "kept (reconfigured)". For any other result with several discard bits set, the reason names should appear in the fixed order. The dropped-frame and decoder-initialised messages should keep their argument order and the tag suffix.